When a song is added to favorites or to a playlist from an activity, the code that handles the result lives inside anonymous lambdas in `addToPlayList` and the playlist dialog. That logic marks the music as changed, deducts points, shows the right toast and runs the caller's callback. Because it is buried there, it cannot be reused or exercised on its own. I want it callable directly with an activity, the menu item and the result. Behaviour must stay exactly as it is, including the order in which the callback and the toast run.

Today `addToPlayList` calls `viewModel.addMusicFavorite(data)` with a lambda, provided `checkPoint(item)` passes. The lambda first invokes the optional `callback` with the result. On success it then sets `MainApplication.isChangeMusic = true`, calls `pointDeduction(item)` and shows `des_add_favorite_added`. On failure it shows `des_add_favorite_exists`. The type-1 branch of the playlist dialog does the same with `viewModel.addToPlaylist(song, list)`, using `add_playlist_done` and `add_playlist_failed`, and it has no callback. None of this can be reached except by driving the view model's asynchronous path, so neither outcome can be checked in isolation.

I'll move each body into a static-style function on the class's companion object, marked `@JvmStatic`. Each takes the activity as an explicit parameter and runs its body inside `with(activity)`. That way `this` still resolves to the activity for `Toast.makeText`, `getString` and `pointDeduction`, and the text barely changes. The call sites shrink to a one-line lambda that forwards the result. I prefer this to a private member method. A member method would still need a live activity receiver and would not match the pattern I'm applying elsewhere. The fragment base class, `TrendingFragment` and `PlayMusicActivity` get the same treatment for their inline adapter and result lambdas, so it stays consistent. I need to confirm that `pointDeduction` is visible from the companion. Its visibility still needs a look, though a companion can normally reach the outer class's members.

The ordering matters. The callback must still fire before any toast, for both true and false results, and a null callback must just be skipped. On a false result, points must not be deducted and `isChangeMusic` must not be touched. The `checkPoint` guard stays at the call site, so the extracted handlers assume the check already passed.

A test should call the favorite handler with true and check three things: the callback received true first, `isChangeMusic` was set, and `pointDeduction` ran with the same item. With false it should check that only the callback and the "exists" toast happen. It should cover a null callback too. The playlist handler needs the same true and false cases, checking the done and failed messages and that points are deducted only on success.